When the cart holds only invalid (unavailable) goods and no live store groups, the shopping cart tab shows the empty-cart state, and the invalid-goods section never refreshes. Users can't see or clear those items. The tab should count the cart as empty only when there are neither store groups nor invalid goods. Separately, the signed-out cart still shows the cart list and the manage button beside the login prompt. It should show only the login prompt.

Today the cart response handler reads storeCartGroupList and invalidList from data, but emptyCart depends only on the first: a null or empty storeCartGroupList makes the cart "empty" even when invalidList has entries. The existing comment says so outright: in that case the invalid-goods section is not refreshed. So a member whose remaining lines have all gone invalid sees the empty layout instead of the list of invalid goods. I'll normalise storeCartGroupList to an empty JSONArray when data or the field is missing. That way the rest of the handler can call length() on it without null checks. Then emptyCart becomes true only when that array is empty and invalidList is null or empty. The code downstream that fills the adapter still needs a look, to be sure it accepts zero store groups alongside a non-empty invalid list.

In showNotLoggedInLayout, only layoutNotLogin is made visible and the cart-empty layout hidden. layoutCartManager and btnManage stay as they were, so a signed-out user can still see the manage controls. I'll hide both there. Tests should pin down three things: a cart with only invalid lines shows the cart manager and not the empty layout; a truly empty response shows the empty layout; and signing out hides the manager and the manage button.